Bootstrap actions can start fire-and-forget work on the IO dispatcher, but they cannot run a block of suspending work on IO and wait for its result. Post-login startup needs to run its task chain in the background and only continue once that work finishes.

BootstrapAction is a CoroutineScope. Today its only helper is runInBackground, which launches the block on CoroutinesThreads.ioDispatcher and returns a Job right away. For the logged-in bootstrap flow that is the wrong shape. executeTasks builds an Either chain (account properties, crash handler, polling, fleet engine, and so on) and then branches on the result. The caller has to suspend until that chain is done and get its value back, not just keep a Job.

The natural fit is a suspending helper that does withContext(CoroutinesThreads.ioDispatcher, block) and returns T. Using launch plus join would drop the return value, and async plus await would needlessly start a sibling in the action's own scope. withContext stays structured under the caller, so if the caller is cancelled the block is cancelled too, and any exception reaches the caller instead of this scope's job. LoggedInBootstrapAction already calls withBackgroundContext in executeTasks. A test should check that the block runs on the IO dispatcher, that its return value comes back, and that an exception it throws propagates to the caller.